The online payment tests only cover printing receipts on the built-in Mobiwire printer. Nothing checks the path where the agent has picked a Bluetooth receipt printer. A Vezeeta booking paid with that printer could fail to print, or leave the wrong balance, and no test would notice. I want a test for a Vezeeta booking paid with the Bluetooth printer selected. It should check three things: the payment reaches the result screen, the agent's credit drops by the correct amount, and something is actually sent to the Bluetooth printer.

The existing OnlinePaymentTest cases sign in, run an enquiry, follow through to payment, and then read Printer.printed() from the Mobiwire printer class to check receipt lines and the card code. No case in this class selects the Bluetooth printer. The receipt path through the posprinter service therefore has no coverage here. The ChannelsTest change shows the same gap for ART renewals, and the same helper sequence covers it there.

I'll add a Vezeeta case that follows the sibling tests' flow. It resets the PayState server, signs in, and calls JobRun.bluetoothPrinter(app) so the app picks the Bluetooth path. Then it opens the enquiry for R.id.vezeta, types "VZ-1001" and taps show_res. After following to PaymentOnlinePayment it asserts that the name reads "حجز فيزيتا - سلوى". Once pay_online is tapped, I expect a toast first and then a printer-picking step. That is probably how the Bluetooth flow asks for a device, so the test calls JobRun.awaitToast() and JobRun.pickPrinter() before awaiting the next activity start. The order matters: if the picker step is skipped, the activity start may never happen and the test would hang or fail.

Asserting exact Bluetooth bytes would be brittle. Instead I check two things. The first is that PosprinterService.written() is non-empty, which shows the receipt actually went to the Bluetooth channel. The second is the ledger: server.credit("1001") should equal 1249.25, which I take as 252 paid less the 1.25 commission. I'll leave a short comment saying so, so the number doesn't look arbitrary. The new assertions need imports for assertFalse and PosprinterService. I'll also make sure JobRun's bluetoothPrinter and pickPrinter helpers and the written() accessor exist in the test support code.